The image-compression setup in the chat screen, and in the other photo-picking screens, calls the compression builder through single-letter methods like a, b and c. Nobody can tell which call sets width, height or size, and the calls no longer match the library's readable API. The same 1920×1080, 100000-size limits should be set through clearly named calls.

Right now ChatActivity builds its LubanOptions in two places: the takePhoto getter and applyCompressConfig. Each time it calls builder.a(1920), builder.c(1080) and builder.b(100000), then passes builder.a() to CompressConfig.a. Because a is both a setter and the build call, the code is unreadable and fragile. Which letter means max width and which means max height is only a guess based on the values. I'm mapping a(1920) to setMaxWidth, c(1080) to setMaxHeight and b(100000) to setMaxSize, and the terminal calls to create() and CompressConfig.ofLuban. I should confirm those names exist on the LubanOptions.Builder and CompressConfig the project compiles against.

The values stay exactly as they are, so compression behaviour should not change. That is why this is a rename and not a move to a shared helper, even though the same block is repeated. AlbumActivity, ClassAlbumActivity, SchoolAlbumActivity, MyPictureActivity, AddNoticeActivity, UserFragment, AddRecipeActivity and AddPictureActivity have the identical pattern, so they need the same mapping to keep the build consistent. A test or a manual check should confirm that a picked image still comes out within 1920×1080 and the size limit after this.